The screens and composable lambdas pass modifiers around as a locally named wrapper type, Modifier2, and build the empty modifier from ModifierCompanion.INSTANCE. They should use Compose's own Modifier type and Modifier.Companion instead. This makes the signatures line up with the framework and removes the indirection when code is shared with other Compose code.

PinCodeScreen overrides renderContent from ConditionalTextBlock, and that override takes a Modifier2. Its body starts the modifier chain from ModifierCompanion.INSTANCE, passes it through androidx.compose.foundation.layout.b.c with 1.0f, then through statusBarPadding and applyPadding. Since ConditionalTextBlock declares the abstract renderContent, the base class and every override have to switch together. Otherwise the override no longer matches and compilation breaks. The same rename reaches ComposeLambda8's constructor and casts, and a comment in ComposeContentLambda. Other subclasses of ConditionalTextBlock probably need the same edit, and I still need to check them.

I am changing types only, not behaviour. I import androidx.compose.ui.Modifier and replace ModifierCompanion.INSTANCE with Modifier.Companion, the same root modifier the framework starts chains from. The rest of the chain and the group keys such as startRestartGroup(1405711015) stay unchanged. I am not wrapping or converting values at the boundaries, because that would keep two types alive. The main check is that the project compiles. After that, a rendering test of the pin screen should show the same layout and padding as before.